The order classes, OrderReceivable among them, and related import, table and printing code are full of casts that do nothing. Examples are casting to String a value that is already a String, and casting to ItemBean what the item data vector returns. These casts add noise and set off redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. The code should read cleanly and compile without these warnings. Behaviour must stay exactly as it is.

In OrderReceivable, the getters for the "票号" and "递减" properties wrap getPropertyStringValue in a (String) cast. getPayReceiveNo casts getUserNo().getValue() to String, and getPayReceiveNoDisplay casts getUserNoString(). The two loops that total quantities and prices cast itemDataVector.get(i) to ItemBean. The other order, import, table and layout classes show the same pattern. Those casts were presumably written before the collections and accessors carried proper types. Now the declared return types already match the target, so each cast is a no-op the compiler flags as redundant.

The fix is to drop only the casts that are provably redundant. That means relying on OrderDataVector.get returning ItemBean, on getPropertyStringValue and getUserNoString returning String, and on getUserNo().getValue() being typed String. If any of those returned a supertype, removing the cast would not compile. The build itself is the check, and I'll look at each declaration whose return type I rely on. I keep the casts that still narrow something, such as (Amount) on theItemBean_.get(...), because ItemBean.get probably returns Object. Those casts also carry the ClassCastException behaviour that surrounding code depends on. I also leave alone the odd gettPayreceiveSeriesNo name. Renaming it would break callers and is outside this cleanup.

Removing a redundant reference cast changes no bytecode semantics, so null handling and exceptions stay identical. Removing a (float) cast is safe only where GF.parseFloat already returns float, and I need to confirm that declaration before touching those call sites. A test needs little beyond a clean compile with fewer redundant-cast warnings. Existing tests for the totals in OrderReceivable and OrderFashion should still pass unchanged.